The listeners in the PIR sensitivity screen name their parameters i, l, view and view1. That makes the row-to-value mapping hard to read, and view1 is easy to confuse with view. The parameters should use the conventional Android names so the screen matches the others being tidied, with behaviour left exactly as it is.

Both AdapterView.OnItemClickListener callbacks in PIRSensitivityActivity take (view, view1, i, long l). The mode list maps row 0 to sendPirMode(3), row 1 to 2, row 2 to 1 and row 3 to 0. The filter list sends sendAiStatus(1) for row 0 and sendAiStatus(0) for any other row. Nothing is wrong in the logic. The problem is that i and l say nothing, and calling the AdapterView "view" puts the real row View in "view1", which invites mistakes. I am renaming to parent, view, position and id, the names the interface documents and the ones used in the matching listeners elsewhere, such as PlaySleep4GActivity and RecordModeActivity.

This is purely a rename. Java ignores parameter names for overriding, so nothing calls these methods differently. Every comparison against i has to become position, and no other branch may change. The existing comment about rows running from high (pir 3) down to off (pir 0) still holds. No new test is needed. Any existing check that each row sends its current mode or status value should pass unchanged.